When a task needs internet and the device is offline, TaskControl still counts it as running even though it never executes. That slot stays taken until something frees it, so later tasks can wait or never start. An offline task that cannot start should release its slot right away.

Right now, both when a task starts directly and when one is pulled from mTaskList, it goes through addToRunning before doStartNextTask checks whether the device is online. If the check fails, the method returns false, but the task stays in the running set. In the queue path it has also already gone through removeFromCache, so nothing will run it later. The slot is held until freeTask is called, and for a task that never ran, that probably never happens. I want to keep the current order, counting the task as running before the start is tried, so concurrency accounting stays the same during the check. The fix is to undo it on the failure path instead.

So on the final return-false path, I call removeFromRunning when pTask is non-null. pTask can be null if the queue had nothing to hand out, which is why I guard it. I also correct the comments at both call sites, one of which now describes holding the slot. A test should pin down that an offline start attempt leaves the running count where it was before, and that a queued task can still start afterwards. I still need to check whether removeFromRunning handles a task that is not in the set, and whether freeTask might also be called for the dropped task.